The company-selection screen is hard to read because its parameters and locals have placeholder names. The input filter's callback uses charSequence, i, i2, spanned, i3 and i4. The search watcher's callbacks use charSequence, i, i2 and i3, with arrayList and next for their results. The header setup uses imageView, textView and imageView3. Anyone maintaining it has to work out what each one means. I want these renamed to meaningful names that follow the Android callback signatures and the views' roles, with no change at all in behaviour. This matches the same cleanup being done across the other remote screens.

The company picker has three places where naming gets in the way. The searchFilter InputFilter overrides filter with parameters named charSequence, i, i2, spanned, i3 and i4. Its body returns null when the incoming text is null or not in blockedChars, and "" otherwise. The search TextWatcher's beforeTextChanged and onTextChanged both build an ArrayList called arrayList. They loop over companies with a variable called next, keep entries whose lowercase form contains the lowercase typed text, and pass the list to companyAdapter.updateList. A failure is reported in a long Toast. setupHeader finds the back arrow, the header title and the blast icon under the names imageView, textView and imageView3.

Nothing is functionally broken here; the problem is readability. The numbered ints hide which value is which. That matters most in the two TextWatcher callbacks, because the third and fourth parameters mean different things in each. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. For the filter I'll use the framework's own names: source, start, end, dest, dstart and dend. Following the platform's documented names is better than making up my own, because a reader can check them against the docs. In the watchers I'll call the text s, the result list matches and the loop variable company. In setupHeader the views become backButton, headerView and blastView, after what they are.

I'm keeping the scope tight. It is tempting to pull the duplicated filtering loop out of the two watcher callbacks into one helper. It's also tempting to question why filtering runs in beforeTextChanged at all, since there it sees the old text. Either would change structure or behaviour, and this pass is only about names, so both bodies stay as they are apart from the identifiers. Likewise the str-based header logic and the moreAppButton animation branch are left alone. blastView appears to have no use in the part of setupHeader I'm touching, but I'm only renaming it, not removing it. It still needs a look to confirm nothing later in the method depends on it.

The edge cases are about not breaking anything by accident. The new names must not shadow fields the bodies rely on. blockedChars, companies, companyAdapter and moreAppButton keep being referenced unchanged. The Java parameter names in overrides don't affect binding, so the overrides still match their interfaces. The renames are local to each method or anonymous class, so nothing outside this class can reference them. The same kind of renaming is happening in the sibling screens, the STB remote, AC and match activities. It should use consistent vocabulary there: start/before/count for TextWatcher, and descriptive view names.

Since behaviour must be identical, a test should pin down the existing behaviour rather than anything new. Typing a blocked character into the search field should be rejected, and any other character accepted. Typing a substring in any letter case should narrow the adapter list to the companies containing it. The header title should still match the "id" extra, and the back arrow should still trigger onBackPressed. If those pass before and after, the renaming is safe to land.